The posts list adapter still calls an unclearly named HTML helper to turn post titles into plain text, and it reads the current user from the old session holder that the rest of the app is abandoning. The screens around it now use the shared user manager and readable library calls. The adapter should match them, so the module builds consistently and future readers can tell what title conversion and comment deletion actually do.

Right now PostsAdapter turns item.getTitle() into plain text in two places through f.j0.a.b_2.a(title, 63).toString(). One is the tv_title binding when getLabelList() is null or empty. The other is buildTitle, which appends the converted title after a space. The name of that helper tells a reader nothing. deleteComment passes UserSession.getInstance().getUserId() to deleteCookie. The neighbouring activities and AppHelper are moving from UserSession to UserManager and from opaque calls to named ones such as bindToLifecycle and Schedulers.io. So this adapter is probably one of the last places still pointing at the old names, and it may stop compiling once those names go.

I'll swap the helper for com.zzhoujay.html.Html.fromHtml with the same arguments, the title and 63, and keep the .toString(), so both title paths should still produce the same text. I'm not changing the flag value or how the title is built. I also won't hoist the conversion into a shared method yet, because keeping call sites one-for-one makes behaviour easier to compare. UserSession becomes UserManager in the import and in deleteComment. I still need to check that UserManager.getUserId() returns the same id type and value.

The createTime handling, which drops the last two characters, and its exception path stay as they are. A test should check that an HTML-marked-up title comes out as plain text both with and without labels, and that deleting a comment sends the logged-in user's id.